Every report and ignitor test that checks printed output declares its own output-capture rule field and reads the captured text from it. That same boilerplate is copied into each test class. Capturing printed output should be something every test built on the shared host test base gets for free, so that a test only has to ask for the text printed so far.

Right now ChemistryReportsTest, like ComplexChemistryReportsTest, ObsoleteReportsTest, SootSectionsReportTest and IgnitorJobsTest, declares a public OutputCapture field marked with @Rule and calls output.text() in its assertions. Several of these classes also import OutputCapture and Rule only for that field. All of them already extend HostTestCase, so the capture belongs there. The base class should install the capture itself and expose an output() accessor that returns the captured text. I'd rather do that than have each subclass keep the rule, because the duplicated field is easy to forget in a new test, and then printReport output silently goes unchecked.

Once the accessor exists, each test drops its rule field and the now-unused imports, and switches output.text() to output(). In SootSectionsReportTest the report-naming helper also reads the length of the output, so it has to move to output() too. The base class's own capture setup still needs a look to confirm that output() returns everything printed so far within a test, and that the capture starts empty for each test. Tests that print several reports in a row rely on the text accumulating. The existing assertions, such as the "= 2.500000 (s)" line, should pass unchanged and are enough to pin this behaviour down.